The static flag on AppHibernationView that records whether the summary text is expanded is called pendingReset. The name suggests some reset is waiting to happen. In fact it just says whether the full text is showing. Anyone reading the click listener has to rely on comments to decode it. Give it a name that says what it means, and keep the behaviour exactly the same.

ExpandTextListener toggles summaryText between a 17-character heading and the full text of entry 5 of the string array. When the flag is true, the click shows the shortened text with the down drawable and sets the flag false. Otherwise it shows the full text with the up drawable and sets the flag true, after the text is applied. The flag itself is AppHibernationView.pendingReset. Its meaning is "the full text is showing," and the inline comment has to explain that. I'm renaming it to expanded, so the check reads as the state it tests. I'm keeping it a boolean field rather than reading the state back from the drawable or the text, because that would change the logic and not just the naming.

The declaration in AppHibernationView changes to expanded, still defaulting to false, and every read and write in the listener follows. The comments that mention the old name change too. Any other code that touches pendingReset still needs a look, because the old name will no longer compile. The risky spots are unchanged: the substring still assumes entry 5 has at least 17 characters. A test should check that the first click expands and the second collapses, with the text and drawables matching each state.